Several overridden callbacks in the psych-test detail screen still use the placeholder parameter names arg0 and arg1. These include the view pager's touch listener, the answer radio group's checked-change listener, and the pager adapter's isViewFromObject. The names say nothing about what the values are. The surrounding comments even have to explain that arg1 is the checked button's id. This screen should read like the rest of the app, with parameters named for what they hold, and its behaviour must stay exactly the same.

In PsychtestDetailActivity, the onTouch override on viewPager takes arg0 and arg1. It reads arg1.getAction() and arg1.getX() to record touchDownX on ACTION_DOWN and touchMoveX on ACTION_MOVE. That drives the block on swiping forward when currentPage equals maxReachedPage. The onCheckedChanged override uses arg1 as the index into exercise.getPc(), and a comment spells out that arg1 is the checked id. The adapter's isViewFromObject compares arg0 == arg1. All three are correct, but the reader has to decode the names.

I'm renaming them to match the framework's own parameter names: v and event for onTouch, group and checkedId for onCheckedChanged, and view and object for isViewFromObject. The same renames are going into the other activities, fragments and adapters, so the codebase converges on one convention. I'm choosing the framework names over descriptive local names like motionEvent or choiceIndex because they are the ones a reader will recognise from the API docs. In onCheckedChanged I'm keeping checkedId rather than calling it an index, even though it doubles as the list index. The comment already explains that equivalence, and I only need to update it to say checkedId.

Each parameter must be renamed at every use inside its body. That matters most in onTouch, which reads the event in four places, and in the comment that mentions arg1. None of these parameters is referenced outside its own method, so nothing else in the file should need to change. The signatures keep the same types and @Override annotations, so the change is purely textual. A test should confirm that forward swiping is still blocked on the furthest reached page, and that picking a choice still records an answer for the matching entry in getPc().